The account settings screen does nothing useful: every method behind it (setting up views, loading the profile, handling taps, logging out, WeChat callbacks) is declared native and has no Java body. Opening the screen or tapping anything probably fails. Users need to see their phone number, nickname, password and WeChat status, and the app version. They need to open the change-phone and set-password screens and come back to fresh data. They need to log out after confirming. The sibling screens for password, feedback and phone change are being made to work the same way.

Right now the settings activity is only a skeleton. initTitle, initViews, initData, initListeners, onClick, loadUserInfo, logout, bindWechat, onActivityResult, onDestroy, onReq, onResp, initWechat, getShareUrl and onNewIntent are all declared native and have no body in Java. Unless something registers them at runtime, the first lifecycle call probably throws. So the screen never shows anything, and the change-phone and set-password screens cannot be reached from it. I want every one of these methods written in plain Java so the behaviour can be read and changed in the class itself.

For layout, initTitle calls setContentView and wires up the back arrow and the title. initViews looks up the phone, nickname, password and WeChat rows, their text views, the version label, the logout text and the bottom bar. initListeners attaches this activity as click listener to the back arrow, the phone, password and WeChat rows, and logout. initListeners uses ivBack, which initTitle assigns, so I still need to check in BaseActivity that initTitle runs before initListeners. initData sets the static instance and creates the ShareHelper. It shows the package versionName and falls back to an empty string on NameNotFoundException. Then it sets up WeChat, shows the cached profile, and asks UserInfoApi.loadUserInfo for fresh data using the stored uid.

loadUserInfo only reads from ShareHelper. A password counts as set unless "ispassword" is exactly "0". WeChat counts as bound when "openid" is non-empty. This means a missing key reads as "password set", and that is an edge case worth keeping in mind. The handler probably stores the server answer and calls loadUserInfo again. I prefer that split to filling the views straight from the response, because the cached values show immediately and there is a single rendering path. For the same reason, onActivityResult ignores the request and result codes. It re-renders from the cache and fetches again, because either child screen may have changed the phone or the password.

For logout, I reuse DialogUtils.showPublicDialog with the activity's handler instead of a bespoke AlertDialog, so the confirmation looks like the rest of the app. Its confirm message (what 2) should lead to logout(). That needs a look in the handler, which I'm not touching here. logout() blanks uid, token, phone, nickname, ispassword and openid. It starts UILoginAty with NEW_TASK and CLEAR_TASK so the back stack can't return to a logged-in screen, then finishes.

On the WeChat side, initWechat creates the IWXAPI through WXAPIFactory and hands it the launch intent. onNewIntent calls setIntent and forwards the new intent too, so a callback arriving at an existing instance is still delivered. onReq does nothing, since this screen receives no requests. onResp treats errCode 0 as bound and updates the label. bindWechat shows a toast when WeChat is already bound or the app is not installed. getShareUrl builds the share link from the stored uid. onDestroy clears the static instance before calling super, so nothing holds on to a dead activity.

Other screens go along with this one. The set-password, feedback and change-phone activities get the same treatment, and the R strings and layout ids I reference have to exist. A test should pin down these cases. An "ispassword" of "0" shows unset, and any other value shows set. An empty openid shows unbound. Logout empties all six keys and lands on login with a cleared task. Coming back from either child screen re-renders and refetches. Back finishes the activity.